The video session wrapper can clear, destroy and destroy render info for renderers, but Java code cannot create renderer info through it. Callers need a way to ask the native video session for a render-info handle, configured with view size, position and placement rect, so video renderers can be set up from the Java side.

Right now VideoSessionMgr exposes clearRenderer, destroyRenderer and a native destroyRendererInfoImpl taking a long renderInfo, but nothing produces that handle. The fix is to add a native createRendererInfoImpl and a public createRendererInfo wrapper. The wrapper passes mNativeHandle first, as every other method in the class does, and returns the native long. The share session manager is getting a matching method in this same change, and I want the two signatures to line up: conference instance type, two booleans, an int, view width and height, a left/top/width/height rect, and a trailing int.

Meanings of the unnamed booleans and ints are unclear, so I keep neutral names rather than guess. The other manager calls its fourth argument uniqueId; I keep it as value here. The native library must export a symbol matching this exact signature, otherwise the first call fails at run time. A test would check that the returned handle is non-zero and that destroyRendererInfo accepts it.